The test comments across the Robolectric suite open with references such as "Job 3:", "Jobs 10 and 49:" or "Jobs 42-43:". They also have one "(S6)" tag and one comment that holds only "Job 27". These numbers point to a numbering scheme that a reader of the repository cannot look up, so they add noise and may already be stale. The comments should describe only the behaviour each test checks, in plain sentences. Where a number was the whole comment, the comment should go. The tests themselves must not change.

Today the home page tests, for example volumeShownAsPercentAndFollowsChanges, keepAliveServiceRunsInForeground, loudnessButtonBoostsAndIsHighlighted and rewardDialogAfterCancelledResult, each carry a line comment above @Test. Each comment starts with a job label such as "Job 4:" or "Jobs 16 and 17:" and then gives a short behavioural summary. The same pattern appears in the equalizer, de-noise, VIP, login, mine, start and theme tests, in both line comments and KDoc. These labels are the problem.

The summary text already says what matters: what the user does, what the page shows, which broadcast it follows. The job numbers refer to an outside list that nobody reading the code can consult. Some labels are grouped or ranged, like "Jobs 23, 24, 26" or "Job 25/26", and that hints the mapping was never one-to-one. They are also easy to get wrong when tests are split or merged. So I drop the prefix and keep the description.

I prefer this to writing the mapping down somewhere. A separate index would be one more thing to keep in sync with test names that already describe behaviour. Where a comment is nothing but a number, such as "// Job 27" above settingsButtonOpensMinePage, I delete the comment entirely, because the test name says all it would. In MineTest the parenthetical "(S6)" is the same kind of reference, so it goes too, and "no longer installed or no channel at all" reads fine on its own.

After removing the prefix, each remaining sentence has to start with a capital letter: "Next and previous go to every controller", "With music playing…", "Confirm -> request -> granted…". For the sentence that began with a number, "100 the first time asks first…", I leave it starting with the digit.

Multi-line comments need care. In EqualizerPageTest and DeNoisePagesTest the second line continues the sentence and must stay untouched, with only the first line rewritten. The LoginTest KDoc is handled the same way. Nothing in the code bodies changes. Assertions, helpers such as startedServices, and annotations all stay as they are.

The test in HomePageTest that counts page receivers (`registeredReceivers.count`) keeps its exact expectation of 3. Because only comments change, I do not need a new test; the suite should compile and pass exactly as before. My only check is a search of the test sources for "Job " and "Jobs " and for similar tags like "(S" to confirm nothing is left. I also make sure no remaining comment now reads oddly out of context.